The run-mode handling in FixerRunMode works on raw short literals: 740, 741 and 742. These are compared in setMode and passed when the toolbar buttons and menu items are built. Nothing in the code says which number means continuous, pause-after-expert or pause-on-every-event, so the mapping has to be looked up or remembered, and a mistyped number compiles without complaint. The run mode should be written by name everywhere in this class, with no change to behaviour. This matches how enum values are being expressed in the rest of the codebase.

Right now setMode picks a ButtonModel by checking frme.equals against (short) 740, 741 and 742. It maps them to continuousButtonModel, pauseExpertButtonModel and pauseExpertDiagStepButtonModel, and anything else falls to the else branch. The toolbar setup reuses one FixerRunModeEnum. It is constructed with 740, then setValue is called with 741 and then 742, and getString is read after each call to label a JRadioButtonMenuItem. The numbers carry the meaning only through which button model they sit beside.

The fix is to refer to the named values on FixerRunModeEnum: CONTINUOUS, PAUSE_EXPERT and PAUSE_EVERY_EVENT. The same sweep is happening elsewhere. ExpertRtnEnum, FixerEventEnum, SeverityEnum, ListenerEnum and others are getting names in place of literals, and the pause action now builds new FixerRunModeEnum(FixerRunModeEnum.PAUSE_EVERY_EVENT). I considered turning FixerRunModeEnum into a real Java enum. That would reach every caller and into equals, setValue and getString, so I am keeping the existing short-valued class and changing only how values are spelled. Each name has to hold exactly the old number: CONTINUOUS as 740, PAUSE_EXPERT as 741, PAUSE_EVERY_EVENT as 742. Fixer's comment about "run mode 741 or 742" suspending the thread relies on those values. The names should also be compile-time short constants, since equals and setValue take shorts. I still need to check how they are declared.

Behaviour should be identical: the same model is selected for each mode, the else branch is reached for the same inputs, and the labels come out the same. A test should check that each named constant equals its old literal, and that setMode with each one selects the matching button model.